The shared base fragment now exposes the data-binding variable and layout id as properties and the view model through a getter function, so the fragments built on it, including the order product list screen, no longer compile. They need to match the new contract without changing behaviour.

This fragment currently overrides `viewModel` as a lateinit property and provides `getBindingVariable()` and `getLayoutId()` as functions. The base contract is now the other way round: abstract `bindingVariable` and `layoutId` properties, and a `getViewModel()` function. I turn the two functions into overridden read-only properties with getters that return the same values, 184 and `R.layout.fragment_order_product_list`.

The obvious approach is to keep a property called `viewModel` and add `override fun getViewModel()`. But a public property generates its own `getViewModel` accessor on the JVM, which would clash with the override. Making the backing field `private lateinit` avoids that, because a private property gets no accessor, and the fragment's own code can still assign and read `viewModel` as before. Where another class in the module needs the field, `internal` should also work, since its accessor name is mangled. `RecommendationFragment` probably relies on this.

If the base class calls `getViewModel()` before the fragment assigns the field, the lateinit access will throw. The ordering still needs a look. Every other subclass of `BaseFragment`, `CheckoutBaseFragment` and `VeldeNixBaseFragment` needs the same conversion. Activities move in the opposite direction to fit their own base, as `OtherOptionsProductActivity` does.

Beyond a clean build, a test should pin down that the binding variable and layout id are unchanged and that the view model is bound once the view is created.